When SMB playback ends, the player helper only drops its references to the remote file and share. The file handle, share and client connection are never closed, so they stay open on the server and in the app. A second leak happens when copying a raw resource: if the copy already exists, the resource stream is never closed. Both resources should be released properly.

Right now closeSmbConnect just sets diskShare and smbFile to null. It never closes them, and it leaves smbClient alone entirely. The open file handle, the share and the client (with its connections and sessions) all stay alive until they are collected, or longer. I'll close them in order: smbFile, then diskShare, then smbClient. Closing the client should also close its connections and sessions, so I don't need to track those myself. Each close gets its own try/catch, so one failure doesn't stop the rest, and I'll log the exception under TAG. The nulling stays after the closes, and smbClient gets nulled too so a later connect starts clean. All three objects can already be null, so each needs a null check.

In the raw-resource copy, the early return when file.exists() skips reading the stream and never closes `in`. I'll close it before returning and catch the IOException. A test should check that closeSmbConnect is safe to call twice and with nothing open.